Looking up a user on the participant desk only works by accident. A department code that is not exactly 48 characters, or a desk id longer than one character, returns the wrong department and desk or fails outright. A user can also count as "on the desk" because his pinyin is part of another name. A FormData listing several users yields a garbled id, and a rule definition with no keys breaks the lookups. Desk lookups should find the user's own entry whatever the field lengths, and FormData with several users or an empty definition should give clean results.

The desk is a string of entries of the form "dept#desk#user,". `inDesk` checks only `DeskTop.indexOf(pinYin)>0`, so any occurrence of the pinyin counts as a match. That includes the inside of a longer user name or of a department code. So `inDesk("zhang")` is true when only "zhangsan" is on the desk. `getDeskInfo` does find the right entry through "#pinYin,". It then takes the 50 characters before that point and splits them on "#". The comment says this fits only a 48-character department plus "#" plus a one-character desk. With a shorter department, text from the previous entry leaks in. If the entry is near the start of the string, `pos-50` is negative and substring throws.

The fix is to take the entry's boundaries from the string instead of guessing them. `inDesk` will search for "#"+pinYin+"," like `getDeskInfo` already does, so only a whole user field matches. `getDeskInfo` will start at the character after the last comma before `pos`. For the first entry, `lastIndexOf` returns -1, so the start is 0, which is what I want. I could pad departments to a fixed width instead, but that would bind every caller that builds desks to a format. Reading up to the comma works for any lengths. The same 50-character slice sits in `Tool`'s desk-info method with the same match rule, so I am changing it the same way. Otherwise `specialUserFilter` and friends would still misread desks.

`JSONObject.getNames` returns null for an object with no keys. Four loops dereference `key.length` directly, so "{}" fails in `getParameterValue`, in the dept/rule loops and in `getEmployeeIds`. Guarding the loop condition with `key!=null` lets an empty definition fall through to the existing defaults. That gives an empty id list and a null parameter value. I am updating the `getParameterValue` comment to say so.

For FormData, the code takes the JSON array's text and drops two characters at each end. That is fine for ["wangwu"], but ["wangwu","lisi"] becomes wangwu","lisi. Turning each `","` separator into a comma gives wangwu,lisi. The single-string form ["wangwu,lisi"] keeps working unchanged. Iterating the JSONArray would be cleaner. Still, keeping the text approach changes the fewest behaviours, and other code probably relies on the comma-joined output.

Tests should cover several cases. Build a desk with a department of a different length, via `appendDesk`, followed by the submitter's entry, and check that `getDeskInfo` returns exactly {dept, "1"}. `inDesk` should be true for the full pinyin and false for a prefix of it. FormData with two users should return both ids joined by a comma. A "{}" definition should give "" from `getEmployeeIds` and `getDeptIds` and null from `getParameterValue`. For `Tool`, a substitute user for someone who is not first on a mixed-length desk should replace him correctly, and the saved rows should be cleaned up afterwards.